In ImportMastersTask, the cleanup of empty opening balances keeps its SQL text in a local named str2. The importOpeningStock Javadoc also refers to id1, which does not say what it holds. Both names should say what they mean so maintainers reading the import code are not confused.

The end of the import deletes every m_opbalance row whose op_debit and op_credit are both 0, and it runs that before importOpeningStock writes its row. The statement text sits in a local called str2, which says nothing about its purpose, so I am renaming it to deleteSql. The importOpeningStock Javadoc says "id1 stays 0 when there is none," meaning the id of the existing opening row for the stock ledger. I am changing that to opBalanceId so the comment describes the value it refers to. The variable inside importOpeningStock probably needs a look too, so that the comment and the code agree.

This is naming only. The SQL string and the execSQL call on masters.database stay exactly the same, so the delete behaves as before and no other file needs to change. The existing import tests should keep passing without changes.